In the small audio player, loading a new list of items (快报 or news) stops the current speech and resets the position to the first item. The player still treats the next play click as "resume", though, so nothing audible happens, or the stopped old utterance is expected to continue, instead of the new list starting. Separately, when the fragment is destroyed, speech keeps going and the global play state stays stale. A play click after a new list is set should start that list from the beginning. Leaving the fragment should stop playback and clear the shared play status.

Right now setAudioList calls stopSpeaking, rebuilds kbList and sets playIndex to 0. In both play-click branches the code only calls playAudio when playIndex is -1, and otherwise calls resumeSpeaking. After a list swap playIndex is 0, not -1, so the click falls into resumeSpeaking on a synthesizer that was stopped, not paused. The new list never starts.

I don't want to reuse -1 as the sentinel. In the -1 path, playIndex is set to kbList.size()-1, which would start from the last item rather than index 0. That branch also means "never played", which is a different situation. A separate boolean, needStart, states the intent clearly. setAudioList sets it to true. Both click handlers check it after the -1 check and call playAudio(playIndex), so playback starts at item 0. playAudio clears the flag once it actually begins playing a non-empty list. That way an empty list leaves the flag set, and a later non-empty list still starts fresh. Clearing it inside playAudio also covers starts triggered from elsewhere, such as auto-advance, so a later pause and resume still goes through resumeSpeaking.

For onDestroy, I stop the synthesizer and reset AppApplication.AudioPlayStatus, AudioPlayId and AudioPlayPosition to false, "" and -1. Otherwise other screens probably keep showing a playing item that no longer exists. A test should cover two things. First, calling setAudioList and then clicking play invokes playAudio(0) rather than resumeSpeaking. Second, pausing and playing again after that resumes. I should also check that destroying the fragment stops speech and clears those globals.